Several view models ask for a SharedPreferenceHelper with no indication of whether they want the plain store or the encrypted one. SignInPageViewModel has this problem, and so do its siblings. The app needs to provide both kinds of helper, and each consumer has to receive the correct one. Sensitive values must go to the encrypted store and everything else to the regular store. Hilt should be able to resolve every one of these injections without ambiguity.

Right now SignInPageViewModel's constructor takes a bare SharedPreferenceHelper. Other view models do the same. Some of them, like SecretConfigViewModel, EmailConfirmationViewModel and EmailVerificationViewModel, take two parameters of that same type, one named for the encrypted store and one for the plain store. Hilt resolves by type, not by parameter name. Once two bindings of SharedPreferenceHelper exist, any unqualified request is ambiguous. The qualifier annotations on HelperModule, SharedPreferenceHelperProvider and EncryptedSharedPreferencesHelperProvider, are the way to separate them. Splitting the interface into two types would ripple much further, so qualifiers are the lighter fix.

For SignInPageViewModel I only need to import HelperModule and annotate the constructor parameter with the plain-store qualifier. The name gives no hint that it wants encrypted data. Every other consumer needs the matching qualifier too, including OAuthViewModel, which uses @AssistedInject. If any injection site is left unqualified, the graph should fail to compile, and that is the check I rely on. A test should also confirm that each view model gets the helper backed by the expected store.